The SharedPreferences helper class carries small bits of noise that static analysis flags: long zero values written as casts of int literals, and a boolean lookup stored in a temporary that is returned at once. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

In getNotRemindBindPhone, both the early return for a missing context or empty username and the default passed to sp.getLong are written as a cast of 0 to long. The result is the same 0L either way. A plain 0L literal says this directly and is the usual form, and it still boxes to the Long return type. Further down, the identity lookup reads sp.getBoolean(mIdentity, false) into isExist and returns it on the next line. That local adds nothing, so I return the call's value directly.

This is only a readability cleanup. The keys ("kwd_info", "xp_notremind_bindphone" plus the username), the defaults and the branches all stay the same. No caller has to change. Existing tests, if any, should still pass: 0 when the context or username is missing, the stored value otherwise, and false for an unknown identity.